The Xiaomi reward video ad keeps reporting itself as loaded after it has been played or has failed to show, so a later show request reuses a spent ad. Also, when a load returns no ad, the listener is never told. The video position should report availability correctly, and the caller should hear about empty loads.

Right now, once an MMRewardVideoAd is closed, mAdView still holds it. isLoaded therefore keeps saying yes, and the next show tries to replay a spent ad and fails. On a show error, onAdError calls onLoad but leaves mAdView set. Until the new ad arrives, the failed ad still looks ready. The fix is to null mAdView in onAdClosed and again in onAdError before reloading. That way availability stays false until a fresh ad is assigned. I could instead add a separate "played" flag, but clearing the reference keeps isLoaded as the single source of truth.

The null-ad branch only logs today. It should also call mAdListener.onError with code 500, the same code the banner path uses for an empty list. isLoaded will still trigger reloads there. A test should play a video, wait for the position to become available again, then show it successfully. After that it should force a show failure and check for an error event and a different, non-null mAdView.